The settlement and store DTO JSON adapters are written against a set of placeholder types: EntryRegistry, JsonReaderOptions, GenericTypes, Annotations, ValueDispatcher and ErrorMapper. The rest of the HTTP layer works with Moshi, so these adapters cannot be built from a real Moshi instance or registered with one. The monthly settlement map adapter should work directly with Moshi's own registry, reader options, parameterized types and annotation set. Its behaviour must stay the same: the same key handling, the same null-value refusal message, and the same toString text.

Right now the monthly SettlementMapDto adapter extends a JsonAdapter imported from unnamed and takes an EntryRegistry in its constructor. It builds its key list with JsonReaderOptions.of("statements"). It asks the registry for a Map<String, SettlementSummaryDto> adapter through GenericTypes.newParameterizedType with Annotations.NONE. When toJson gets a null DTO, it reports the problem through ValueDispatcher.fail. Its toString goes through ErrorMapper.describe with a length hint of 65. None of these are Moshi types, and I probably can't register the adapter with Moshi or call it from Moshi while it uses them.

The fix is to point each of these at its Moshi counterpart. JsonAdapter, JsonReader and JsonWriter come from com.squareup.moshi. The constructor takes a Moshi. The options field becomes JsonReader.Options, built with JsonReader.Options.of. Types.newParameterizedType replaces GenericTypes, and Util.NO_ANNOTATIONS replaces Annotations.NONE. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, so both overrides need a throws java.io.IOException clause. That also fits the reader and writer calls inside them.

Two helpers have no obvious Moshi equivalent: the null failure and the toString builder. I'm routing the null failure through ErrorReporter.throwNullPointer and keeping the message text exactly as it is, "value_ was null! Wrap in .nullSafe() to write nullable values." The toString goes through StringUtils2.buildString, keeping the 65 and the "GeneratedJsonAdapter(EpiSettlementMonthlyResDto.SettlementMapDto)" string. I could fold the string building inline, but using the same helper as the sibling adapters keeps them consistent. The sibling adapters are the daily SettlementMapDto, the daily SettlementSummaryDto and RemoveStoreReqDto, and they get the same treatment. The return after the null failure stays, in case throwNullPointer turns out not to throw; I still need to check how it behaves.

A few things stay as they are. The index that selectName returns still has to match the order given to Options.of. Unknown names are still skipped. The "statements" name passed to adapter() is still the one used for error paths. Other adapters built on the unnamed types, and whatever code constructs them with an EntryRegistry, still need a look. Those call sites have to pass a Moshi now, or the factory wiring won't compile.

For tests, I want to build the adapter from a real Moshi. Then I'd round-trip an object with a "statements" map of a couple of summaries and check that an unknown key is skipped. Writing a null DTO should fail with the exact nullSafe message. Wrapping with nullSafe() should write JSON null instead. toString should still return "GeneratedJsonAdapter(EpiSettlementMonthlyResDto.SettlementMapDto)".